In ScrubCache, the local variables holding the upstream and cache-read factories are named as if they were sinks (defaultDataSinkFactory, fileDataSinkFactory), even though they are DataSource factories. This misleads readers about what feeds the cache. The names should match what the objects really are.

Where the cache factory is built, I create a CacheDataSink.Factory for writes, then a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory and a FileDataSource.Factory. The last two are named defaultDataSinkFactory and fileDataSinkFactory. That sits right next to cacheSinkFactory, which really is a sink. A reader sees setCacheReadDataSourceFactory(fileDataSinkFactory) and reasonably wonders whether a sink was passed where a source belongs. The types are right and only the names are wrong, so the fix is to rename them to defaultDataSourceFactory and fileDataSourceFactory.

I am only renaming locals. The SimpleCache setup, the NoOpCacheEvictor, the FLAG_IGNORE_CACHE_ON_ERROR flag and the order of builder calls all stay as they are. The variables are local to this block, so nothing outside it should break. This goes alongside similar naming cleanups elsewhere, such as the DownloadStatusListener parameters and the ContentLengthFetcher URL names. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the code still compiles and that cached playback works as before.